The lane/turn-by-turn binding calls its base-class and ConstraintSet helpers through single-letter names (a, y, s, h, r, A, g, e, i, c) whose meaning is unclear. They do not line up with the standard androidx data binding and ConstraintLayout APIs, so the class is hard to read and does not fit the library the rest of the binding layer is moving to. It also cannot take values through the generic variable path keyed by BR ids. I want it written against the standard API, with the four bound values settable by BR id, and with behaviour otherwise unchanged.

Today LaneLayoutBindingImpl keeps its bound state in a dirty-flag word. Each setter (setHipassVisible, setSpeed, setDistance, setTurnType) ORs in its own bit, calls a(id) and then super.y(). The apply pass h() reads and clears the flags under the lock, then pushes turn type, hipass visibility, speed and distance into the views. It also rewires speedView's top constraint through a ConstraintSet: g(parent), then either e(...) or i(...), then c(parent). r() reports pending work, and s() sets 0x80 and asks for a rebind. The constructor clears tags and finishes with A(view5View) and s().

Read against their call sites, these names correspond to the standard ViewDataBinding contract. a is notifyPropertyChanged, y is requestRebind, h is executeBindings, r is hasPendingBindings, s is invalidateAll and A is setRootTag. On ConstraintSet they are clone, clear, connect and applyTo. The sibling bindings (NavigationLayoutBindingImpl, LaneArrowBindingImpl) get the same treatment, and a new RouteItemBinding is written directly against DataBindingComponent and ViewDataBinding.mapBindings. So I rename each call to its standard counterpart rather than adding a local adapter layer with the old names. A shim would keep the unclear vocabulary alive and would not satisfy the real abstract methods anyway.

The renaming reaches the fields as well. rootLayout becomes container and isHipassVisible becomes hipassVisible. Both are probably declared on TbtBinding, so I still need to confirm there that the base class uses these exact names, or compilation will break. The property ids passed to notifyPropertyChanged (29, 57, 18, 41) and the dirty bits (0x10, 1, 0x20, 0x40, 0x80) stay exactly as they are. Only the method and field names change, so the rebind logic stays the same. The comment in invalidateAll still mentions h(), and I should reword it to say executeBindings.

The standard base class expects two more members. setVariable dispatches on BR ids imported from com.cyrifen.tmap.tmapsdk.ui: nightMode goes to setHipassVisible, remainTime to setSpeed, guideType to setDistance and orientation to setTurnType. Any other id returns false so the caller knows the variable is unknown. The nightMode mapping agrees with executeBindings, which feeds hipassVisible into laneView.setIsNightMode. The other three pairings are less self-evident, so I should check them against the layout's variable declarations before relying on them. onFieldChange returns false, since this binding observes no observable fields or LiveData.

Edge cases. setVariable casts with `as Boolean` and `as Int`, so passing null or a value of the wrong type for a known id throws instead of returning false. That matches how generated bindings behave, but callers should know it. In executeBindings, the ConstraintSet path still casts speedView's parent to ConstraintLayout. A hipassLaneTopId of 0 clears the top constraint; any other value connects TOP to TOP. Because the flags are read and cleared under the lock, a setter that runs mid-pass sets fresh bits and triggers another rebind instead of being lost.

A test should call setVariable with each of the four BR ids and check two things: it returns true, and the matching setter's dirty bit shows up through hasPendingBindings. An unrelated id should return false and leave no pending work. After invalidateAll, executeBindings should clear pending state. With hipass on and off, speedView's top constraint should end up connected or cleared as expected, and laneView should receive the night-mode value.